The transfer record screen, along with the account ratio, log detail and budget period screens and others, looks up its layouts, view ids, strings and colours through a set of helper classes from the `unnamed` package: `StringRes`, `IdRes`, `LayoutRes`, `ColorRes` and similar. Every other part of the app uses the app's own generated resource class for this. Because of the split, resource references in these screens are hard to follow and the extra helper classes are harder to remove or maintain. These screens should refer to the app's resources directly and behave exactly as they do today.

TransferRecordActivity currently reaches every resource through helper classes imported from the `unnamed` package. The title and the group dialog title come from `StringRes`, the views come from `IdRes`, the content layout and row layout come from `LayoutRes`, and the arrow tints, amount and name colours and the transfer swatch come from `ColorRes`. The names these helpers expose are the same as the resource names: `list_view`, `empty_view`, `bottom_panel`, `tv_date`, `a_transfer_record`, `lv_transfer_record_item`, `text_primary`, `text_tertiary`, `transfer_rect` and the rest. So the helpers seem to do nothing except route references to the app's generated resources through another class.

The fix is to import `bravevex.lonicera.R` and replace each helper reference with its generated counterpart. `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout` and `ColorRes` becomes `R.color`. The `StringRes`, `IdRes`, `LayoutRes` and `ColorRes` imports then go away, since nothing else in the file uses them. I am not trying to make the helper classes match R or generate them. That would keep two naming paths alive, which is the confusion this work removes.

This only works if every name used here exists in R with the same spelling. The safest check is to compile. An unresolved `R.id.status_view` or `R.color.transfer_rect` would fail the build rather than silently pick up a different value. Naming mismatches matter here. `amountView` is bound to `tv_date_time`, and the row also uses `tv_date_time` for its date text. I keep those ids exactly as they are and do not "correct" them. This is a reference swap, not a behaviour change.

Everything else in the activity stays as it is. The colour filter logic on `incomeFilterButton` and `expenseFilterButton` still depends on `group.range.hasPrevious()` and `hasNext()`. Rows are still inflated fresh on each `getView`. The non-OK status branch still tints the amount and name tertiary, and the OK branch still hides the status view and sets only the name colour. The `getResources().getColor(...)` calls stay as they are, so I am not modernising the deprecated API in this pass.

The same swap has to happen across the other activities that use these helpers: AccountRatioActivity, LogDetailActivity, BudgetPeriodActivity and more. Those files also use `DrawableIds`, `ArrayRes` and `DimenRes`, which map to `R.drawable`, `R.array` and `R.dimen`. Once no file imports a given helper, that helper can probably be deleted, but I need to search the project for any remaining users before removing it. The extra blank line before the `R` import is harmless, though an import-order check might complain about it.

There is no real logic to unit-test. The main check is that the project compiles. After that, I would open the transfer record screen and confirm that the title, the empty view, the date picker dialog title, the enabled and disabled arrow tints and the row colours for OK and non-OK records all look the same as before. An instrumentation test could assert that the activity inflates and that `R.id.list_view` resolves to a ListView.